The local user-info data source does not agree with its interface about nullability. When there is no matching row, such as a user with no stored photo or a config table that has not been filled yet, the observable user data can hold null. For `getUserPhoto` the interface already says so. The local source should say the same for user info, photo, config, auto-transfer and bank level, so that it builds against the interface and callers have to handle the empty case.

Right now `UserInfoLocalDataSource` returns `LiveData<UserInfo>`, `LiveData<UserPhoto>`, `LiveData<UserConfig>`, `LiveData<UserAutoTransfer>` and `LiveData<UserBankLevel>`. Each one simply passes along whatever the matching `userInfoDao` query returns. The interface already declares `getUserPhoto` as `LiveData<UserPhoto?>`. `LiveData` is invariant in its type argument, so a non-null override does not line up with it. The DAO queries probably also emit null when nothing matches, for example when `getUserInfoByUid` finds no row for the name, or when `getUserConfig` has no stored row yet. The honest type for all five is therefore nullable.

I will make all five overrides return nullable LiveData and keep the bodies as straight pass-throughs. I could add filtering or default objects in this class, but the comment on `getUserInfo` says the data comes straight from the DAO with no mapping. Keeping it that way means the choice of how to handle "no row" belongs to each caller. The interface entries for these methods need to match. The callers in `PlayerRepositoryImpl` also need attention: `getUserInfo`, `getUserConfig` and `getUserPhoto` feed these sources into non-null repository types, and each of those spots still needs a look.

A test should use an empty table and observe each of the five getters, expecting a null emission rather than a crash. After inserting a row it should expect that row. For user info and photo it should also check that a lookup with a different user name stays null.